LoginRoute keeps its cached serializer in a project-local lazy holder built through an unclear helper, not a standard Kotlin lazy. The delegate should be typed and created as an ordinary kotlin.Lazy, matching the other route classes, so the code is consistent and easier to follow.

Right now LoginRoute's $cachedSerializer$delegate is declared as unnamed.LazyValue and built through Lazies.lazy. It takes LazyThreadSafetyMode.PUBLICATION and a SerializerFactory with tag 18. The other routes are being moved to the same shape: DownloadsRoute, ServicesRoute, CatalogRoute and Category's child serializers, and also some non-serializer delegates. Lazies and LazyValue are unclear wrappers, and different files name the helper differently. A reader can't tell they are just Kotlin's lazy. I'm keeping the PUBLICATION mode and the factory argument as they are, so initialization stays the same. Only the declared type and the construction call change, to kotlin.Lazy and LazyKt.lazy.

Callers that read the delegate probably call getValue on it. If anything elsewhere depends on LazyValue-specific members, it needs a look. Once every user is gone, the Lazies and LazyValue helpers can probably be removed. A test should check that serializer() returns the same instance on repeated calls and that LoginRoute still round-trips through JSON.